Tapping delete on the large-files scan screen can fail when the confirmation dialog opens while the fragment manager is in a state that rejects new dialogs. The dialog should open reliably, or be quietly skipped, instead of crashing. The checked-item count should keep working now that list items expose their checked state through accessors rather than public fields.

In the delete branch, NavigationClickListener keeps only the junkItems entries (cast to FCFileListUIItem) and extraItems entries (cast to ImageUiItem) whose checked field is true. It sums them into deleteCount and sets the count-bearing string as the dialog's message. Then it calls show on the LargeFilesDeleteDialog from exitDialogLazy with the parent fragment manager. A plain show probably throws if the fragment manager has already saved its state, for example when the tap lands during a configuration change or as the app goes to the background. The dialog class is moving to a guarded showSafely entry point, so I route the call through it. CleanClickListener already makes the same switch for its progress dialog, so both listeners behave the same way.

The item classes now hide isChecked behind an accessor, so the filters call isChecked() instead of reading the field. The casts stay, so a wrong element type still throws. The message still has to be set before the dialog opens. A test should check that deleteCount counts only checked items across both lists. It should also check that clicking after the host's state is saved no longer crashes.